The ReplyAdapter's ViewHolder constructor still casts the result of every findViewById call to TextView, ImageView, LinearLayout or RecyclerView. Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding block harder to read. The goal is a ViewHolder that binds the same views to the same fields with the same behaviour, written without the unnecessary casts. The cleanup should match how the reply screen's activity is being tidied.

Right now the ViewHolder constructor looks up each child view from itemView and explicitly casts it to the field's declared type. This covers textViewAskedBy, textViewMessage, textViewdate, textViewRound, imageViewLike, textViewAttachments, textViewLikeCount, textViewrecommendedCount, layoutLike, layoutRecommend, textViewReply, layoutReply and recyclerViewAttachment. The casts were needed when findViewById returned a plain View. With a compile SDK where it returns a generic T extends View, the assignment target lets the compiler infer the type, so every cast is redundant and the IDE flags each one.

I'll drop the casts and assign the lookup result straight to each field, keeping the same resource IDs. This is purely cosmetic: type inference yields the same unchecked cast at runtime. A wrong widget in the layout would still fail with a ClassCastException at the assignment, and a missing ID still gives null, so behaviour is unchanged. Moving to view binding or a library like ButterKnife would also remove the casts, but that would change build configuration and every access site. That is a much bigger change than a warning cleanup calls for. The reply activity gets the same treatment in its initViews and its unsupported-format dialog, so the screen's code stays consistent.

One thing I need to confirm is that the module's compile SDK actually has the generic findViewById signature. It probably does, since current SDKs declare it as generic, but if it doesn't, the code won't compile. No new tests are really needed. Any existing UI or instrumentation test that inflates a reply row and checks the like count, reply text and attachment list still renders is enough to confirm nothing shifted.